LunarDayPainter still compiles against an unclear calendar base class name (com.necer.calendar.a_2) and against interfaces and helpers from the packages app.calendar.decor and calendar. The rest of the project now uses the calendar library's real types. The painter should build against those types so that it plugs into the calendar views without adapters.

Right now the painter implements DayPainter and keeps a CalendarAttrs read from calendarView.getAttrs(). It holds a com.necer.calendar.a_2 as its view and imports CalendarUtil from a bare calendar package. The class's own behaviour is fine. Its dependencies are the problem: they point at names that don't match the library's API. The Glide configuration is being aligned the same way, with a_2 becoming AppGlideModule and the short method names becoming isManifestParsingEnabled, applyOptions and registerComponents. So this is one consistent renaming pass across the project. I only change the type references: CalendarPainter, com.necer.utils.Attrs, com.necer.utils.CalendarUtil, and com.necer.calendar.BaseCalendar for both the field and the constructor parameter. I keep the painting logic and the Joda LocalDate parsing of holidays and workdays as they are. A malformed date will still throw IllegalArgumentException during construction.

I still need to check a few things. CalendarPainter's method signatures must match what this class already overrides, and BaseCalendar.getAttrs() must return Attrs. The attribute field names on Attrs must also be the ones this file reads. Any call sites that construct LunarDayPainter with the old view type have to move to BaseCalendar as well. A test should attach the painter to a BaseCalendar and confirm it constructs and draws cells without error.